After an order in the received list is booked, the app takes it out of the list's data from the network reply thread. The list view then briefly shows a different count than its adapter data. That can crash or draw the list wrongly. The order should leave the list only on the UI thread, together with the redraw.

In ReceiveFragment2, when the booking reply succeeds (Util.checkJSON passes), the callback loops over infos and removes the matching orderId while still on the callback thread. Only after that does it post adapter.notifyDataSetChanged() through runOnUiThread. So the list behind the adapter changes while the UI thread may be drawing or measuring from it, and the ListView's cached count stops agreeing with getCount(). The same pattern shows up twice in that class, once after dialog.cancel() and once after cancelDialog(dialog). Both need to change.

The fix I want is to move the iterator removal into the same Runnable as notifyDataSetChanged(). Then the data and the notification change together on the UI thread. A side effect is that when getActivity() is null, the entry is no longer removed. That seems acceptable, since nothing is showing it. The test should open row NO5003, press the booking button, and wait for the order state to become "booked". With the UI thread held still, the adapter should still report 2 items. After the UI thread runs, the list should settle to just NO5004.